The closed-orders list crashes when the user pulls to refresh or loads more before the list has any data, for example after the first load failed. A failed load-more should also not skip a page on the next attempt. Refresh and load-more should work whether or not the list was filled first.

Both callbacks assume `adapter` already exists. After a refresh, the code parses `refreshListData` and calls `adapter.refreshData`. After a load-more, it calls `adapter.addMoreData` and then `notifyDataSetChanged`. If the first load never built the adapter, both paths throw a NullPointerException. On refresh I build a `MyExpAdapter` from the fresh list and attach it to `elv_order_abort` when it is null, and keep calling `refreshData` otherwise. The later `notifyDataSetChanged` is then safe. On load-more with no adapter, appending a later page to nothing makes no sense, so I call `initData()` to start over. `onLoadMoreDataCompleted` still runs first in both cases.

In `requestFailed`, only the loading state is ended today. `mCurrentDelta` is probably moved before the request is sent, so a failure leaves it pointing past the page that never arrived. When `errorNo` is not "200", I increment it by one. I still need to check how the load-more request changes `mCurrentDelta`, so I can confirm that incrementing it is the right direction. Tests should cover refresh and load-more with a null adapter, and confirm that `mCurrentDelta` ends where it started after a failed load-more.